The admin tool's EJB engine monitor picks what to return by comparing the requested context type against bare numbers (2, 300, 301). Several other admin classes do the same with their own copies of these codes. That makes the code hard to read, and any renumbering could quietly break the lookups. The dispatch should use the shared, named context-type codes the rest of the tool uses, with behaviour unchanged.

In EJBEngineMonitor, both getAdminMonitor and getMonitorObject read thisway.getMyType() and branch on literal integers. Type 2 means the EJB engine itself: the monitor returns itself or the XML tree built from ejbInfo. Type 300 means an EJB module and needs at least one name. Type 301 means a bean and needs at least two names. Nothing at these call sites explains the numbers, and the same values are repeated in the tree cell renderer, AdminControlManager and AdminMainPanel. Those classes are moving to WIOParameters constants as well, so I'm replacing the literals here with WIOParameters.CONTEXT_TYPE_EJB_ENGINE, CONTEXT_TYPE_EJB_MODULE and CONTEXT_TYPE_EJB_BEAN.

I'm not adding local constants in this class, because that would just make another copy of the codes. The constants have to keep exactly the old values, 2, 300 and 301, and be compile-time ints, so the == comparisons stay identical. I need to check whether this file already imports jeus.tool.manager.WIOParameters and add the import if it doesn't. The name-length guards and the lookups inside each branch stay as they are. A test should call both methods with a HowToGet of each type and check that the engine, module and bean results match the old behaviour. It should also check that an unrelated type still gets null.